The filters screen binding sets view visibility from raw integers: 8 where a section should be hidden and 0 where it should be shown. This applies to the type, sale type, properties, Dorda Tix, amenity, facility, city and rating sections, the loading dots, the scroll view and the two toggles. Nobody reading the code can tell at a glance what these numbers mean, and a wrong value would be easy to miss in review. The visibility logic should read clearly in terms of the platform's named visibility values. Behaviour on screen must not change at all.

Today, every place in the binding that works out a visibility writes a ternary over bare ints. Most sections hide when their filter object is null: typeFilterIsNull, saleTypeIsNull, propertiesFilterIsNull, amenityFilterIsNull, facilityFilterIsNull, cityFilterIsNull and ratingFilterIsNull each map to 8 when true and 0 otherwise. dordaTixVisibility is the other way round and shows when dordaTixAvailable is true. Loading is also inverted: isLoading shows the loading dots, while notLoading shows the scroll view. The two toggles, propertiesToggleVisibility and typesToggleVisibility, hide when fewProperties or typesToggleHidden is true.

The problem is only readability. The value 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Because some sections have the polarity reversed, a reader has to check each branch to make sure it shows or hides in the right case. That is the kind of place where a swapped pair of numbers slips through review. It is also easy to confuse GONE with INVISIBLE (4) when only the numbers are present.

My plan is to replace each literal in these ternaries with View.GONE or View.VISIBLE. I keep every condition and the order of both branches exactly as they are, so each computed value stays identical. I could instead add local named constants or a small helper that maps a boolean to a visibility. The platform constants already carry the meaning, though, and a helper would bring in a new name and an extra indirection to a class that is otherwise flat and mechanical. Direct substitution also makes each line easy to check against its old form.

I am deliberately leaving some things alone. The else branches still set many of these fields to 0, which is View.VISIBLE as the default when the relevant dirty flag is not set. I leave those as they are to keep this change to the ternaries. They could be converted later for consistency. The dirtyFlags bit masks, the long literals ORed in beside each visibility, are a separate concern and stay untouched. The file needs to import android.view.View. A binding class almost certainly references View already, but I still need to confirm that the import is present, or the change will not compile.

The edge cases are about polarity. dordaTixAvailable, isLoading and notLoading put VISIBLE in the true branch, while every null-check and both toggle flags put GONE there. I have to keep each one exactly as it is. The constant values mean the compiled output is the same, since View.GONE and View.VISIBLE are compile-time constants and get inlined. No runtime behaviour shifts, and no other file has to change.

For tests, a binding test would pin down the contract that matters. With a null filter, the corresponding section reports View.GONE. With a non-null filter, it reports View.VISIBLE. Dorda Tix should show only when available. While loading, the dots are visible and the scroll view is gone, and that flips once loading ends. The properties and types toggles should be gone when fewProperties or typesToggleHidden hold. If such tests already exist, they should pass unchanged, which is the main evidence that this is a pure refactor.